The boom sprayer mixing/loading operator model builds its results table twice: once for a chosen summary statistic and once for a chosen percentile. The two versions repeat the same layout of spray, optional mixing & loading, and combined exposure rows almost line for line. The only difference is which kind of value fills each row. That duplication makes the table layout easy to let drift, because any new row or label change has to be made twice. I want one definition of the table layout that both the statistic view and the percentile view use, with identical output to today.

Right now getResultsTableData(ResultsPanel.Statistic) and getResultsTableData(Double) each hold a full copy of the same body. Each builds a "Calculation Failed" placeholder and returns it if pendingCalculation is set. It then assembles three row groups and flattens them with Stream.of(...).flatMap(Arrays::stream). The spray rows cover hand, head, body, dermal subtotal, ingestion, inhalation and total spray. The mixing & loading rows are the same shape and are skipped as an empty array when mixingLoadingDermalExposure is null. The combined rows carry an extra "Total" header row before the combined total. Any exception is logged through ApplicationPanel.addLog and produces the placeholder. The only real difference between the copies is the last argument to getResultsColumns: statsType in one, quantile in the other.

So the duplication comes from one varying parameter, and everything else is shared. I'll move the shared body into a single private method that takes a BiFunction<ResultsSet, String, String[]>. It receives a results set and a route label and returns that row's columns. Each public override then shrinks to one line passing a lambda, (results, route) -> results.getResultsColumns("", route, statsType) or the quantile equivalent. I'm assuming getResultsColumns returns String[] for both overloads and that every exposure object involved is a ResultsSet. That needs a quick check, since the hand/head/body/ingestion getters and the inhalation and total fields must all type as ResultsSet for the apply calls to compile. I'll mark the parameters final for clarity, although effectively-final would already do for the lambdas.

Another option the code suggests is to pick the value kind with a flag or enum and branch inside one method. Another is to turn the Statistic into a quantile first. The first still needs an overload switch at every call site. The second assumes a mapping I shouldn't invent, because statistics like a mean aren't percentiles. A function parameter keeps both existing getResultsColumns overloads exactly as they are and puts the layout in one place. That is the point.

The edge cases have to keep working the same way. pendingCalculation still short-circuits to the placeholder before any lambda runs. A null mixingLoadingDermalExposure still yields no mixing rows, because the null check comes before any apply call. The header rows built directly with ResultsSet.TotalRowString and string literals don't depend on the statistic and stay unchanged. If an exposure field is null, or getResultsColumns throws inside the lambda, the exception still propagates inside the try. It is caught and turned into the placeholder as before, since the lambda is only invoked inside that block.

No other file should need to change. The public signatures stay the same apart from final, which doesn't affect overriding. The new import is java.util.function.BiFunction. Stream and Arrays are still used.

A test should pin down the output for a computed model with and without mixing & loading. For a given Statistic and a given quantile, it should check that the row count, the order of labels, and the positions of total rows match what the two separate versions produced. It should also confirm that a pending calculation returns the single "Calculation Failed" row under both entry points.